Every screen test class starts its own FieldServer on a free port before each test and points settingTable at it. Each one then stops that server afterwards, so the same setup and teardown is copied into many files, with differing method names. The wanted outcome is that this per-test server lifecycle lives in one shared place that test classes pick up, so new screen tests cannot forget it or get it subtly wrong.

Right now SavingsOpenActivityTest holds a FieldServer field. Its @Before method starts the server on port 0 and calls Screens.pointAt with the port. Its @After method stops the server. RepCashBookActivityTest, LoanOpenActivityTest, MemberInfoActivityTest, ReportActivityTest and AccountTransactionDetailTest repeat this with small variations, and AccountTransactionActivityTest does it inline with try/finally. Screens already holds the shared helpers: pointAt, next and settle. So I'll give Screens a protected server field plus @Before startServer and @After stopServer, and have the test classes extend it. JUnit 4 runs superclass @Before methods before the subclass ones. That makes the server already running when a subclass's own @Before runs, such as ReportActivityTest opening MainActivity.

One edge case is names. If a subclass declares a method also called startServer, it would override the base method, and the base @Before would not run. AccountTransactionDetailTest keeps its static-field reset, so that method must be renamed, for example to clearShownCustomer. For this file I just drop the field, both lifecycle methods, and the now-unused After, Before and FieldServer imports. The existing tests should pass unchanged, which shows the server still starts before home() imports.